On another user's home page, when that user has no merchant business card, the list still keeps an empty gap at the very top where the card would be. The page should start straight with the content. A test should hold this so the gap does not come back.

Today UserHomeActivity adds the BusinessCardDataView's root view straight into the list with addHeaderView, followed by the gift box view. When there is no merchant, the card hides its head with GONE. A ListView header probably still takes room even when its own view is GONE, so a blank strip shows above everything else. Hiding each field inside the card, or removing and adding the header as the data comes in, would mean reworking the card view. A simpler fix is to wrap the card's root in a plain FrameLayout and add that frame as the header. Inside a frame, a GONE child takes no room, so the header measures to zero height. The card view itself stays unchanged.

The test for this sits in UserHomeActivityTest, in the case for another user's page ("小李"), whose data probably has no merchant. After the title is set, I take the ListView as the first child of framelayoutV and assert that its first child has a height of 0. That pins down that the card area takes no room at the top. The existing follow checks run as before.